The class list screen's setup code keeps one-use local variables for the recycler view and the adapter's click stream. These add noise without helping clarity. Inline them so the setup reads straight through, matching a similar cleanup elsewhere in the app, with no change in behaviour.

In setupView of ClassListActivity, I store mViewBinding.mRecyclerList in recyclerList only to call bindRecyclerView on it once. I also store mAdapter.quickEntityStream() in stream only to call throttleClicks on it. Neither local is read again, so I can chain the calls directly on mViewBinding.mRecyclerList and on mAdapter.quickEntityStream(). The same tidy-up is being done in RetrievePasswordOneFragment, where the isPhoneValid local goes away.

Each expression is still evaluated once and in the same order. Binding happens first, then the click stream is set up, so this is a pure refactor. The throttleClicks lambda that builds the Intent for ClassManagementActivity stays untouched, and so does the "course_data" extra key the comment warns about. No test should need to change. A quick manual check that tapping a class still opens the management screen with the right data is enough.